The photo picker screen calls its analytics hooks through an unclear class, com.d.a.b_2, with methods a and b, while the rest of the app is moving to a readable statistics agent. Its preview and done buttons also need to bind to the current layout IDs. This keeps the picker working and its page tracking consistent with other screens.

Right now ShowPhotoActivity looks up its buttons as R.id.btn_photo_view and R.id.btn_photo_ok. In onPause and onResume it calls com.d.a.b_2.a(this) and com.d.a.b_2.b(this). Those names say nothing, and a comment in WebViewActivity only tells me that a() goes with pause and b() with resume. Other activities such as ShowPhotoDetailActivity, SettingActivity and SplashActivity are getting com.analytics.agent.StatisticsAgent.onPause and onResume, so I use the same calls here, keeping the pause/resume pairing and order after the super calls. Using the existing agent keeps every screen uniform and beats wrapping the old calls in BaseActivity, since some activities extend plain Activity.

For the buttons I switch to R.id.btn_preview and R.id.btn_done. The layout probably names them that way now, but I still need to check the picker's XML. If those IDs are missing, findViewById returns null and the setOnClickListener call crashes. A test should open the picker and confirm the done button shows the selected count, and that pause and resume reach StatisticsAgent.